The gas-needed branch of TransactionTaskCallback11 reaches the string decoder through ExtraKeys.AppStringDecoder. Sibling callbacks reach the same decoder through StringKeys, StringDecoder or app.strings. It should use the one shared decoder the same way everywhere, so the callbacks stay consistent and easy to maintain.

When result.isNeedGas() is true, this callback takes the activity's intent bundle. It puts the JSON gas list into the bundle and nests the bundle in an Intent for SendGasNeededActivity with request code 2002. Both string keys come from ExtraKeys.AppStringDecoder.decode. The other gas callbacks do the same work but reach the decoder through ExtraKeys (one of them through a lookup method), StringKeys, strings.StringDecoder or app.strings.StringDecoder. I want one decoder referenced one way, so I'll import strings.AppStringDecoder and call AppStringDecoder.decode directly.

The numeric arguments stay exactly as they are. Only the class that resolves them changes, so the extra keys must come out identical to today. That is what a test should pin down: the bundle key and intent key that SendGasNeededActivity reads must match. Request code 2002 and the rest of the flow stay the same. The sibling callbacks get the same treatment. Once nothing uses ExtraKeys.AppStringDecoder any more, it probably still needs a look.